The test host's state log only records the screen state, plus a dialog when one is up. It does not say when the large ad panel appears or goes away over the pause, lose or exit popups. Ad tests and traces therefore miss that change. The log should note it.

Right now GameHost builds a state string from state(), and adds " | dialog: …" when a dialog is showing. It then logs that string whenever it differs from lastState. The large ad belongs to the ScreenHandler's largeAdLayout, and it is toggled between VISIBLE and GONE without moving to a new screen. So the log stays silent when it appears. I will check whether largeAdLayout is VISIBLE and, if so, add " | large ad" after the state and before the dialog part. The prefix checks, such as lastState.startsWith("loading") and state.startsWith("home"), keep working that way.

The handler might not be available, for example while the activity is finishing, so I skip handler() in that case. I also treat a null handler or a null largeAdLayout as "no ad". A test should open and close the pause and lose popups and confirm that the large-ad marker comes and goes in step with largeAdLayout's visibility.